The item selector's view model is hard to read and risky to change. Its imports come from packages with meaningless names, and its background work is hidden inside opaque lambda classes. In those classes an integer argument silently picks the job: loading the list, fetching categories, paging through machines, or saving an imported machine. Its coroutine launches pass nulls together with a bit mask instead of real arguments. I want this code written against the real Kotlin, coroutines and Apollo types, with each background job readable on its own. Loading, paging, error messages and save results must behave exactly as they do now.

Today the view model reaches everything through names that say nothing. Optional, Absent and Present come from c5. Trimming goes through vf.StringUtils2. LoadingState comes from wi, and the initial item list is ye.DataListDefaults.EMPTY. The background work is worse. fetchCategoryItems runs new ItemSelectorSuspendLambda(this, null, 0) on Dispatchers.IO, and loadData launches the same class with a 1. fetchMachineItems uses a separate MachineFetchSuspendLambda, and the machine save launches a ViewLoadCoroutine with its own trailing 1. To learn what any of these does I have to open the class and decode which branch the integer selects. Both launches pass null, null and mask 3 to stand for defaulted parameters.

My plan is to put the real logic in one Kotlin file of top-level suspend extension functions on ItemSelectorViewModel: loadItems, fetchCategories, fetchMachines and saveImportedMachine. From Java these appear as static methods on ItemSelectorSuspendLambdaKt that take the view model and a continuation, so each call site becomes a two-argument lambda forwarding to the named function. I considered keeping the lambda classes and only renaming them. That would leave the mode integer in place, and the integer is the main source of confusion. Converting the whole view model to Kotlin would be cleaner, but it is a much larger step. This keeps the Java surface the same while the suspend bodies become plain sequential Kotlin.

The coroutine calls also change shape. Because Dispatchers.IO is a Kotlin property, from Java it is reached through Dispatchers.getIO(). For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the defaults mask. This should match what the defaults give. Both jobs still run in viewModelScope, so clearing the view model still cancels them. The other replacements are straightforward. Optional becomes Apollo's Optional with its nested Absent and Present, and trimming uses StringsKt.trim on a CharSequence. The initial list becomes EmptyList.INSTANCE, which keeps the guarantee that observers of items never see null. LoadingState now comes from app.loading.

A few edge cases matter. loadItems raises the loading flag, picks categories or machines by itemType on IO, then lowers the flag. fetchCategories returns early when the response data is null, and on an ApolloException it logs and posts the message without touching the list. fetchMachines keeps requesting pages with the previous nextCursor until the data is missing or a page has no machines, and only then posts the accumulated list. On an exception it posts the message and returns without posting a partial list. saveImportedMachine sets SUCCESS or FAILED on _loadingState, posting the message on failure.

Because the extension functions live in app.pipeline, they touch _loading, _items, _loadingState, itemType and postMessage from outside the class. I still need to check that those members are visible enough and widen them where they are not. The activity is changing alongside this. It now observes the view model's events for SelectionAcceptedEvent and CloseActivityEvent, inflates through DataBindingUtil, and gets its factory from FactoryThunk. I should confirm the view model still emits those events after selection.

Tests should pin several behaviours:
- A fresh view model exposes an empty list, not null.
- The display name drops the parenthesised serial when the serial is empty and has no stray spaces.
- Category loading maps code and name into Machine2 entries.
- Machine paging concatenates pages and stops on an empty page.
- A failing query leaves the list alone and posts the error text.
- The loading flag ends false.
- A save ends in SUCCESS or FAILED as appropriate.